The layout switches in the edit screen and the main screen choose layouts by raw display-type numbers 1 through 6. Nobody can tell which number means which size and orientation without looking it up. Make these choices readable and tied to one shared definition of the display types.

In EditActivity the switch on singleton.getDisplayType() uses the literals 1, 3 and 5 for the portrait currency_edit layout and 2, 4 and 6 for landscape_currency_edit. Any other value sets no layout. The only record of what each number means is the comment above the switch. MainActivity has the same kind of switch with the same bare numbers, and there 3 and 4 pick the small layouts. The two copies can drift apart from each other and from whatever code produces the display type. I want named constants on SingletonFunctionality that state size and orientation: NORMAL_, BIG_ and SMALL_ with _PORTRAIT or _LANDSCAPE. Both switches should use them. That way the mapping lives in one place, and it is easier to keep consistent than literals repeated in each switch or an ad hoc mapping per activity.

For this to compile, the constants have to be compile-time constants, meaning static final ints, so they can be case labels. They must also keep the exact values the numbers had: normal 1 and 2, small 3 and 4, big 5 and 6. The code that computes the display type probably still returns literals, so I should look at it and move it to the constants too. The behaviour has to stay identical, including the fall-through for unknown values. A test should check that each of the six values still selects the same layout in both activities as before.